In the collected-articles list, cancelling a favorite can remove the wrong row. The row goes only once the server confirms, but the list may have changed by then. Make sure the row removed is the article that was actually uncollected.

Right now the success callback of the cancel request calls adapter.remove(i). Here i is the position captured when the user tapped. The removal waits on a network round trip, and in that time the data can shift. An auto refresh after the last row goes reloads page 1, and other cancels or loads can land too. So i may point at a different article or past the end of the list, and the wrong entry disappears.

Instead of trusting the stale index, I'll search adapter.getData() for the entry whose getArticle_id() equals goodID and remove that position. I'll call equals on goodID so a null id in the data can't throw. If nothing matches, for example because a refresh already dropped it, nothing is removed and the toast still shows. The cast to RxBrandOrPageOrGoodBean.FavoritesList assumes the adapter holds only that type, which probably needs checking. A test should shift the list before the callback fires and confirm the right article goes.